When a verification code is found in copied text, the app writes the bare code back to the clipboard. If the clipboard already holds exactly that code, this write triggers the clipboard listener again and starts an endless loop. The code should still end up on the clipboard, but without retriggering itself.

In this method, whichever of matcher5 or matcher4 finds a match, the match is written to the clipboard through cm.setPrimaryClip. The matcher5 branch then returns an empty string and the matcher4 branch returns the code. The comment says only that the match is copied to the clipboard, but a clipboard listener probably calls this method and passes the clipboard text in as smsBody. If someone copies a bare code, the matcher finds the whole string and writes it back. That clipboard change fires the listener again, which calls the method with the same text, and the loop never ends. The fix is to skip setPrimaryClip when the code equals smsBody, since the clipboard then already holds it. I prefer this to unregistering the listener or keeping a "last written" flag, because it needs no state and covers both branches.

The return values and log lines stay as they are. A test should check two cases. A longer message containing a code still copies the code. Input that is exactly the code does not call setPrimaryClip, and the return value does not change. The match is compared exactly, so input with surrounding whitespace will still be rewritten once. The next call then gets the trimmed code, which matches smsBody exactly, so the loop stops after one pass.